The sign-in fragment's binding implementation still uses the old names for its six day includes. The abstract binding now declares those six LayoutSignInDayBinding handles as incDay1 to incDay6, so the implementation no longer lines up with the fields it inherits. The build breaks, and the day cards can't be wired up.

The implementation should use the same handles the base class declares. Each of the six day includes must keep working as before:
- it is registered as a contained binding,
- it is refreshed on a full invalidate,
- it counts toward pending bindings,
- it gets the lifecycle owner,
- it receives its SignInDay and is executed in the same binding pass.

Today the implementation handles the six day includes through layoutDay1 to layoutDay6. In the constructor, each one is passed to setContainedBinding, so rebind requests from an include go through this binding. invalidateAll calls invalidateAll on each include before requestRebind. hasPendingBindings returns true as soon as any include reports pending work. setLifecycleOwner forwards the owner to each include. executeBindings calls setDay on an include only when its dirty mask matches, for example 0x24000L for day1 and 0x20400L for day2, and then runs executeBindingsOn on all nine includes.

The problem is naming. The abstract FragmentSignInBinding now declares the six LayoutSignInDayBinding handles as incDay1 to incDay6. Its ConstraintLayout fields are things like con1, conBody and conDay1 to conDay6, and the three last-day bindings are layoutLastRight, layoutLastCenter and layoutLastLeft. The implementation is a subclass that only reads the inherited final fields, so every use of layoutDay1 to layoutDay6 now points at a name the base class does not declare. The last-day references already use the base class names and need no change. The con* views set up nearby also stay as they are.

I could add extra fields under the old names and point them at the same objects. I'm not doing that. The base class stores each handle in a final field that the implementing subclass supplies through the constructor, and keeping a second name for the same include would only invite the two to drift apart. The simplest fix that stays correct is to use the declared names everywhere. That means the constructor registration, invalidateAll, hasPendingBindings, setLifecycleOwner, the setDay calls and the executeBindingsOn calls, all with the same one-to-one mapping: layoutDayN becomes incDayN. I leave the dirty-flag masks and the order of calls untouched. Each setDay still has to happen before executeBindingsOn for that include, so the include binds the day it was just given in the same pass. The three last-day includes still run even though nothing here sets their variables.

Some edge cases need care. The mapping must stay exact, so that day3 still goes to the third include under mask 0x30000L and day6 to the sixth under 0x20800L. Swapping two indices would still compile but would put the wrong day in the wrong card. The early-return order in hasPendingBindings doesn't matter for the result, but every include must still be checked.

Other code probably needs a look as well. The fragment that inflates this binding, and any adapter or helper, may still reach the includes or containers by their old names. The layout XML ids probably changed along with the base class, since the field names follow the include ids. The same kind of renaming is happening elsewhere, for example in the tour group binding with layoutHand and setBuilding, so a project-wide search for leftover old names is worthwhile.

A test should check the following:
- Setting day1 on the binding and calling executePendingBindings makes incDay1 receive that SignInDay, and the other includes keep their values.
- Marking one include dirty makes the parent's hasPendingBindings return true.
- setLifecycleOwner on the parent reaches every include.
- invalidateAll leaves all nine includes pending until the next execute.